The encryption key-store utility still does all of its byte-to-text work through its own library-local Base64 helper. Meanwhile the app is moving its general-purpose helpers onto shared app-level utilities. This leaves two encoding paths that could drift apart. This class's output is persisted (the wrapped AES key and encrypted values) and sent out (RSA-encrypted strings), so a mismatch would corrupt data. The goal is for this class to encode and decode through the shared app codec. Every value it produces or reads must stay byte-for-byte compatible with what it handles today.

Right now QvEncryptKeyStoreUtil calls QvBase64 in every place where bytes cross into strings. RsaEncrypt decodes the embedded public key literal into an X509EncodedKeySpec and encodes the cipher output. The old-key migration path and decryptWithRsa decode their input before feeding it to a CipherInputStream. The AES decode path decodes the source before aesDecodeCipher.doFinal, and both AES encode paths, including the log variant, encode their result. encryptWithRsa encodes its result. get() encodes the freshly generated key before wrapping it with RSA, then decodes the unwrapped string back into the key bytes.

The need is consolidation. The app has a shared BytesCodec in app.common, and other classes are being pointed at shared helpers too; ClientInitializer, for instance, now takes its version code from AppUtils2. Keeping a private Base64 helper inside this library class means two implementations that could differ on line wrapping, padding or alphabet. I want one codec. I also don't want this class to depend on a helper that may be retired.

I'm doing a straight substitution of BytesCodec.encode and BytesCodec.decode for the QvBase64 calls, with the same argument and return shapes, plus an import of app.common.BytesCodec. I'm not reworking the cipher handling, adding a compatibility shim, or changing call sites to take raw bytes. Any of those would widen the change and risk touching behaviour that persisted data relies on. No QvBase64 import needs dropping here, so it probably sits in the same package. Whether anything else still uses it needs a look before it can go.

Compatibility with existing data is the real edge case. The local AES key is stored through QvSpHelper.setLocalAesKey as an RSA-wrapped string. On the next launch, get() decodes the unwrapped value, and that value was encoded by QvBase64 on an earlier run. Previously stored AES ciphertext is decoded the same way. If BytesCodec differs in alphabet, padding or its handling of line breaks, the key decodes to the wrong bytes or throws. The AES decode path then drops into its catch block, which probably hands back the original source. Data would quietly stop decrypting rather than fail loudly. The embedded public key literal must also decode to the same bytes. The RsaEncrypt output leaves the device, so its format must match what the receiver already parses.

So I need to confirm BytesCodec's flags match QvBase64's exactly for both directions. If it wraps lines where the old helper didn't, or the reverse, the encoded strings change even though they decode back correctly. Anything comparing or transmitting them would be affected. I also need to check that decode tolerates whatever whitespace the old encoder may have emitted.

A test should pin cross-compatibility, not just round-trips. QvBase64.encode and BytesCodec.encode should give identical strings for varied byte arrays, including empty, lengths that need padding, and inputs long enough to trigger wrapping if either wraps. BytesCodec.decode should accept QvBase64 output and return the original bytes. The embedded public key literal should produce the same bytes under both decoders and still load as an RSA public key. An AES value encrypted and encoded the old way should still decrypt after the switch.